The music library and the player's playback-progress tracking each build their own PodcastsRepository, even though both sit on the same music database, podcast state DAO and podcast RSS service. That leaves two parallel instances for one body of podcast data, each with its own RSS parser. Whatever one instance keeps in memory, the other never sees. We want a single podcast repository per app component, shared by the general music data source and the playback progress manager. Stored podcast positions and the library's podcast view should come from one place.

At present the component wires podcasts twice. The generalMusicDataSourceProvider lambda pulls MusicDatabase from musicDatabaseProvider and builds a PodcastsRepository inline. It passes the podcastStateDao, the PodcastsService from podcastsServiceProvider, the database and a fresh PodcastRSSParser over a new MusicUtils, then hands the repository to GeneralMusicDataSource. Further down, playbackProgressManagerProvider repeats that whole construction for PlaybackProgressManager. Both outer providers are DoubleCheck-scoped, so each holds one repository for the life of the component. There are still two repositories, though, and two parsers.

The root of the problem is that the repository is a product of each consumer's provider rather than a binding of its own. The DAO and database underneath are probably shared through musicDatabaseProvider, so persisted positions most likely end up in the same tables. Anything the repository holds in memory is another matter: a cache, pending writes, or observers on state changes all get split in two. The player writes through one repository while the library reads through the other. I haven't checked what PodcastsRepository keeps internally, so that still needs a look. Either way, the duplication is needless and fragile.

My plan is to add a podcastsRepositoryProvider field next to the other providers. It gets a DoubleCheck-scoped lambda that contains the existing construction and nothing else. Both generalMusicDataSourceProvider and playbackProgressManagerProvider then call get() on it and cast to PodcastsRepository, matching how the other dependencies are resolved in this file. I considered passing the repository held by GeneralMusicDataSource into PlaybackProgressManager, which would avoid a new field. That would tie the player to the library's data source, though. A scoped provider is already the idiom used here for musicDatabaseProvider, podcastsServiceProvider and the rest, so I'll follow it.

Ordering within the initializer does not matter here. The new field need not be assigned before the two providers that capture it are created, because the lambdas read the field when they run rather than closing over its value. Reads happen lazily inside get(), so the field only has to be assigned before the first get(). The repository's dependencies, musicDatabaseProvider and podcastsServiceProvider, are already assigned above that point. No constructor signatures change, because GeneralMusicDataSource and PlaybackProgressManager still take a PodcastsRepository. I'll also add a short comment above the new provider that says it serves both the library and the player's stored positions.

A test should build the component and check that the PodcastsRepository reached through the general music data source is the same instance as the one given to the playback progress manager. It should also check that repeated get() calls on podcastsRepositoryProvider return one object. A behavioural test would help too: a position saved through the progress manager should be visible through the library's data source path.